Anchor arguments in WelcomeCanvas's splash drawing are passed as bare integers (20 and 3), with a comment explaining what they mean. The code should say what it means directly so readers don't need to decode magic numbers. This matches a cleanup across the project's canvases.

WelcomeCanvas.paint draws three things. On the prompt screen it draws the splash image at 0,0 with anchor 20. Otherwise it draws the logo centred with anchor 3. If loading an image throws IOException, it draws a fallback string with anchor 20. A comment has to explain that 20 is TOP|LEFT and 3 is HCENTER|VCENTER. Elsewhere, the soft-key codes -6 and -7 and the SFont anchor 20 are being swapped for named values, so this file should match.

I'll write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER at each call. With the anchors named, the explanatory comment becomes redundant, so I'll delete it. In MIDP these expressions should equal 20 and 3, so behaviour shouldn't change. A quick check is enough: the splash still sits top-left, the logo stays centred on midlet.width/2 and midlet.height/2, and the fallback text position is unchanged.